The chat message contract that join, follow, gift, bouncer and chat-tip messages share has moved. Text, timestamp, icon and colors are now getter methods, and participant is now a property. `JoinChatMessage` still overrides these as Kotlin properties and takes a nullable level in `setViewerLevel`, so it no longer conforms. It needs to match the contract while join lines keep their current text, timestamp, colors, badges and viewer-level handling.

Right now `JoinChatMessage` overrides `message`, `createdAt`, `icon`, `nameTextColor` and `messageTextColor` as property getters, and `participant` as a property. The sibling classes are moving to `getMessage()`, `getCreatedAt()`, `getIcon()` and the color getters as functions, with `participant` as a `val`. That tells me the interfaces now declare those members as methods, and a function cannot be overridden by a Kotlin property, so this class has to follow. Its `participant` override is already a property and can stay. I'll turn the others into overridden functions that have the same bodies: `messageText` for the message, the wrapped `snsChatMessage.createdAt` for the timestamp, and `R.color.sns_user_join` for both colors. The icon keeps its priority: the top-gifter tier badge first, then the bouncer badge, otherwise 0. `getIconSecondary` stays the same.

`setViewerLevel` takes `Level?` today. I'll make it take a non-null `Level`, which probably matches the updated signature. It still writes through to `chatMessageOptions.viewerLevel`. Any caller that passes null will now fail to compile, so those call sites need a look. Tests should check that the message text comes from the constructor, both colors equal `sns_user_join`, the icon priority holds, the secondary icon falls back to the bouncer badge only when the primary is not already the bouncer badge, and setting a level is visible through the shared options.